The dev settings view model still leans on loose helper functions and older names that no longer match how the rest of the code is being shaped. Loading the stored debug configuration happens in a free function that reaches into the view model from outside. Theme mode, stamp card mock type and cookie consent go through differently styled helpers. Experiments are built with field names that are being changed. I want the view model to load its own debug settings and to follow the new conventions. Every debug toggle, limit and experiment override must behave exactly as it does today.

Right now the view model hands its `init` work to a top-level `loadDevSettings(this@IcaDevSettingsViewModel)`. It runs inside `withContext(Dispatchers.Main)` in a `viewModelScope.launch`. The theme mode flow is built with a `mapThemeMode()` extension. The stamp card mock type uses `mapStampCardMockType()`. The cookie consent toggle calls `setMockCookieConsent(appPrefs, newValue)` as a free function. `setStickyRecipeButtonsVariant` builds an `Experiment` with `key`, `groupId = 8` and `variantId = ordinal`. These helpers are probably being reshaped alongside this file, so it has to follow or it stops compiling.

The loading logic is the part worth moving here rather than leaving elsewhere. It writes into about twenty properties of the view model and reads only `configStorage` and its own `environment`, both already members. So it belongs on the class as a member suspend function. I keep the explicit `viewModel` parameter so the body and the call site in `init` stay as close as possible to what exists. Dropping it in favour of `this` would be tidier, but it touches every line for no change in behaviour. I also rename it to "debug settings". That is a cosmetic choice to match the configuration keys it reads.

The order inside the loader matters. `environment` has to be read first, because `shouldAutoLogin` combines the stored `ToggleAutoLogin` flag with `environment == 2`. If the two lines were swapped, the check would see whatever `environment` held before, probably a default. So auto-login stays off outside environment 2 no matter what the toggle says. Several values are narrowed with `toInt()`: the environment, the four shopping-list limits and `BonusPoints`. A stored value outside Int range would wrap silently. That is the current behaviour too, so I don't change it. I only write down why it happens.

For the other call sites, the theme flow becomes `.let(::ThemeModeFlow)`, and the stamp card flow uses `toStampCardMockType()`. Cookie consent becomes an extension on `appPrefs`. For the experiment I map `key` to `name`, `groupId` to `id` and `variantId` to `variant`, keeping the values `FeatureKey.STICKY_RECIPE_BUTTONS.key`, `8` and the enum ordinal. The KDoc above it still warns that the stored variant is the ordinal, so reordering `StickyRecipeButtonsVariant` changes which variant a saved experiment points at. I reword it to use the new field name. I still need to check that the new types and extensions exist with matching semantics and that no other caller uses the old free loader.

One quirk stays as it is. The `Timber.d` in `init` logs `hideAppReviewDialog` right after launching the coroutine, so it may log the value from before loading. I'm not changing `init` beyond the call. The flows keep their `stateIn` settings: `WhileSubscribed(5000)` for the theme and `Eagerly` for the stamp card type.

Tests should pin down the following:
- After loading, each property equals its stored configuration value.
- `shouldAutoLogin` is false when the toggle is true but the environment isn't 2, and true only when both hold.
- Narrowed counts come through as the expected Int values.
- Choosing a sticky button variant persists an experiment with the sticky key, id 8 and the variant's ordinal, and updates `selectedStickyButtonVariant`.
- The cookie consent toggle flips the stored preference and the exposed state together.
- The theme and stamp card flows still map stored values to the right enum entries.